The oldest profile page, the "my info" screen, has no test coverage in the user test suite. Nothing checks that it requests the details for the signed-in user, shows that user's name, stores the email that comes back, and saves a change of sex to the server. Without such a test, regressions on this screen can go unnoticed. A test for this whole flow is wanted.

The UserTest class already covers the other user screens, such as the black list, feedback, footmarks, the info editor, message settings and the photo wall, but not the older profile activity. I am adding a test that signs in and sets UserSession.currentUser.sex to 1. It stubs the "userDetail" response with a body holding uid 1001 and an email, and stubs "completeUser" with an empty body. It then opens the activity through the existing open and intentOf helpers, so I also need to import the activity class. The test checks that the userDetail request carries "uid":1001, which is probably the id signIn sets. It checks that the text "Tester" shows up in the decor view, which I take to be the display name signIn gives the session user. It also checks that the returned email is written back onto the session user.

For the save step, I click the sex toggle view and check the recorded completeUser payload. The payload is a tab-separated method name and JSON, and its body sex should be the string "0". Starting from 1 tells me the toggle really flips the value rather than resending the current one. I am asserting on an exact substring of what was sent, so it will fail if the request shape changes. No production code needs to change for this.